Stopping the device search leaves the JmDNS instance open: listeners are removed and services unregistered, but its sockets and threads stay alive. Also, when a dock disappears, the removal handler gets nothing useful, so removed devices are not dropped correctly. Both need fixing.

When DeviceSearcher stops, it removes the service listener and unregisters all services, then nulls the jmdns field without ever closing it. That probably leaks the multicast socket and JmDNS's timer threads on every stop/start cycle, and a later search may collide with the old instance. I close jmdns right before dropping the reference. Since close throws IOException, I catch it and log it with LOG_TAG, so one failed close does not abort the rest of the teardown, including the mNsdHelper handling that follows.

In serviceRemoved, the code asks jmdns.getServiceInfo for a service that has just gone away. That is a blocking lookup for something that no longer answers, so it likely returns null or stale data. Using event.getInfo() gives the info carried by the removal event. A test should check that a removed dock leaves the adapter's list, and that a stop/start cycle still finds docks.